The backend test class still checks that the Kotlin withdrawal API fills its bean and that the bank-card logo downloads as an image. That check should be dropped, along with any imports only it uses, so the class covers only the remaining backend calls and still compiles cleanly.

Today `ApiBackendTest` has a test that calls `new WithdrawalApi().getWithdrawalsInfo(new APB1007011Bean())`. It asserts that `getBankAccountFlag()` is 1. It then passes the card logo URL to `HttpHelper.downloadBytes` and checks that the second byte is 'P', the start of a PNG header. This is the only place in the class that touches `WithdrawalApi` or `APB1007011Bean`, so both imports go with the test. `HttpHelper` stays imported, so it is probably still used by another test here, and I keep it. The login test and its `lastRequest` check stay as they are.

I delete the test outright rather than marking it `@Ignore`. An ignored test keeps the imports and the withdrawal fixture reachable and only hides the gap. I still need to check whether `BackendRule` has canned answers for the withdrawal endpoint and the logo. If nothing else uses them, they probably become dead and can go too. After that, the class should compile without the removed imports, and the remaining tests should still run green against the backend rule.